The shared settings base class is named ConfigReader, yet it holds reader and client settings such as PIN dialog colours, pin-pad timeouts and log options rather than reading configuration. The misleading name confuses maintainers. It should be renamed to ReaderSettings everywhere it is used.

ClientSettings currently extends ConfigReader and overrides getConfigDir and getLogDir, both returning null, with Javadoc that calls them implementations of ConfigReader's methods. The same base type is used across the codebase: AuthSettings extends it, Logger and LogManager take it in constructors and helpers, BaseWelroRen stores it and returns it from getContext, CardReader.open and ServerSignUnitFactory accept it, and CardDriverFactory.getContext returns it. Because the name is a public type used in signatures, this is a plain rename. It is not worth keeping the old name as a deprecated subclass, since every caller moves together.

In ClientSettings I change only the extends clause and the two Javadoc references. The bodies and the null return values stay as they are. Every import, cast and "new" must switch as well, for example the direct constructions in SecAuthenticator and ProxyAuthDialog. The compiler is the main check here: a full build should show no remaining references to ConfigReader, and the existing tests should pass unchanged.